The biometric status lookup in BiometricAuthenticator still goes through our own BiometricChecker wrapper. That wrapper is being dropped in favour of the AndroidX biometric library. getName should report availability through the library's manager and keep returning the same status codes, so the "only 0 is usable" rule still holds.

Right now getName builds a BiometricChecker from the context and returns its checkStatus() result as an Int. The comment below it treats only status 0 as usable. Since other files are moving to androidx.biometric, keeping the separate checker here would leave two paths answering "can this device authenticate?". They could drift apart, and the old class would have to stay alive just for this call.

My plan is to get the manager with BiometricManager.from(context) and keep calling checkStatus() on it. checkStatus is probably a helper defined for BiometricManager in one of the other changed files, and I still need to confirm it returns the same Int codes. In particular, success must map to 0, or the usability check quietly breaks. That means adding the androidx.biometric import, and checking that the dependency is declared in the build and that no callers of BiometricChecker remain. A test should pin down that a success result gives 0 and that none-enrolled or no-hardware states give non-zero values.